Opening a deep link for the "moment" routes that lead to the channel list or promoted video crashes the app when the videoId query parameter is not a valid number, for example empty, non-numeric or too large. Such links should open anyway, with a default id, and not crash.

In handleUrl, the two moment branches read videoId from the URI, fall back to "0" only when the parameter is missing, and then call toLong() on the string. Any value that is present but unparseable, such as an empty string, letters, or a number beyond Long range, throws NumberFormatException. Nothing here catches it, so a malformed link from outside the app probably takes the whole app down. The null fallback does not help, because the failure happens on parsing, not on absence.

I'll switch both calls to toLongOrNull() with 0L as the fallback. That matches the existing "0" default, so bad input gets the same treatment as a missing parameter. Wrapping the code in try/catch would also work but is heavier. I should check that toLuLuChatChannelList and toLuLuChatPlayVideo handle an id of 0 gracefully, and look for other toLong() calls on query parameters that need the same fix. Tests should cover an empty videoId, a non-numeric one, an overflowing one, and a valid one, each with no exception and the right id passed on.